The GraphQL response adapters call the built-in scalar adapters and list/object wrappers through bare top-level names such as StringAdapter and the .obj(...).list() extension chain. That style is going away, so these adapters should reach the built-ins through one shared namespace instead. The backup-addresses adapter should keep writing and reading __typename and backupNotificationAddresses exactly as it does today. Its list of TypenameInfo must still round-trip unchanged.

Right now BackupAddressesAdapter writes __typename with StringAdapter.toJson and reads it with StringAdapter.fromJson. It handles backupNotificationAddresses through TypenameInfoAdapter.obj(true).list(), calling toJson on the write side and fromJson on the read side. Those are top-level names and extension helpers. I want every adapter to go through the Adapters namespace, which the other adapters being converted now import. So StringAdapter becomes Adapters.StringAdapter, and the list becomes Adapters.list(Adapters.obj(TypenameInfoAdapter, true)). Since this file is a JsonAdapter, I call the read and write helpers imported from app.graphql.adapter rather than fromJson and toJson. Those helpers are probably thin wrappers that bridge Adapter to JsonAdapter, but I still need to check that they have exactly that signature.

The existing comment asks that writing and reading wrap the same element adapter in the same list adapter. I keep that by building the identical expression on both sides, with obj still given true. I considered defining a shared val for the list adapter to make the symmetry structural. I'm keeping it inline to match the other converted files and keep the change mechanical. The many other adapters need the same switch. One of them, RegexRuleAdapter2's toJson, still has a bare StringAdapter call that should get a look. A test should round-trip a MeBackupAddresses with several TypenameInfo entries and an empty list, and check that __typename and the list come back unchanged.